The view-binding class for the photo-improve settings dialog refers to its layout and every child view by raw integer resource ids instead of the app's R constants. Those numbers only hold for one particular resource table. As soon as a resource is added or removed, the numbers shift, and the binding inflates the wrong layout or fails with a missing-view error. The sibling dialog bindings have the same problem. I want these bindings to refer to resources symbolically, so they keep working as resources change and can be checked at compile time.

Right now `inflate` passes the literal 2131558612 as the layout, and `bind` walks a `missingId` block. For each child it first stores a literal such as 2131362036 in `id`, then calls `findViewById` with the same literal. If the lookup returns null, it breaks out so the failing id can be reported. `rlUpdateTemperatureDialog` is just the root cast to `RelativeLayout`, so it has no lookup. Nothing in this logic is wrong for the resource table those numbers came from. The trouble is that the numbers are baked in.

Resource ids are assigned when resources are compiled, so any edit to layouts, ids or resources in a library can renumber them. After that, the literal for `btnConfirm` may point at some unrelated view or at nothing. The app would then crash in `bind` or, worse, wire a listener to the wrong widget. Neither the compiler nor lint can catch this, because an int is just an int.

The fix is to import `com.cylerix.android.keepbooster.R` and replace each literal with the matching `R.layout` or `R.id` constant. I set both the `id` bookkeeping variable and the `findViewById` argument from the same constant, so they can't drift apart. I also looked at resolving ids by name at runtime through `getIdentifier`. I rejected it: it's slower, it still fails only at runtime, and it hides the reference from resource shrinking. Keeping the literals with comments wouldn't fix anything. The structure of `bind`, the order of the lookups and the root cast all stay as they are.

One subtlety is that I have to pick the constant whose value equals the existing literal, not the one whose name looks right. Several matches are unintuitive. `btnCancel` resolves to `R.id.baseline`, `btnConfirm` to `R.id.battery_estimate`, `ivSet1` to `R.id.item_touch_helper_previous_elevation`, `tvDesc` to `R.id.tt_splash_slide_up_finger` and `tvTitle` to `R.id.tt_video_back`. Why those names line up with these fields is unclear. But choosing, say, `R.id.tv_title` would change which view gets bound, so I keep the value-preserving names. Making the ids match the field names is a layout-side change for later. Others map cleanly, such as `iv_close`, `iv_set2` through `iv_set4`, `llContent` and `dialog_photo_improve_settings`.

The same conversion applies to the neighbouring bindings, several of which also need the `R` import. Examples are the photo-info-clear, permission-user-check and permission-step-report dialogs. They share some of the same oddities, such as `btnCancel` on `R.id.baseline` and `ivClose` on `R.id.info` in the step-report binding. There may be more bindings with literals, and I still need a look across the project to find them all. Whatever reports the missing id after the block probably turns `id` back into a name, so that part shouldn't need to change.

A test should inflate each converted binding against its real layout and check that `bind` doesn't throw. It should also check that every field, including `tvDesc`, `tvTitle` and the four `ivSet` views, is non-null and has the expected widget type. That pins down that the symbolic ids still reach the same views. A second check should confirm that `getRoot()` is the same object as `rlUpdateTemperatureDialog`.